The home page screen crashes or misbehaves in several everyday situations. It crashes when the diagnosis-check response has a null data field, and when the page's JavaScript hides the share button or top bar. Opening the "more" menu before it has been built, or when the screen is not hosted inside the main activity, also crashes it. Sound replay fails after a stop. Scanned codes that merely contain a clinic address somewhere open in the web shell. The Bluetooth enable request also reuses request code 1. These should all be fixed so the screen stays stable.

Several separate faults in this activity have the same result: a crash or wrong behaviour during normal use. I am fixing them together because each one is small. The first is the quick-diagnosis check. It parses a GeneralBean and calls getData().equals("1"). The comment there already admits that a null data field throws. The intended rule is that quick diagnosis appears only when the error is -1 and the data is exactly "1", and every other case builds the menu without it. Flipping the comparison to "1".equals(getData()) keeps that rule and makes null fall into the else branch. I will update the comment so it says null is now handled.

hideAppShareBtn and hideTop are @JavascriptInterface methods. The WebView calls these on its own bridge thread, not the main thread, so setting visibility directly on share or top can throw for touching views from the wrong thread. Wrapping each call in runOnUiThread is the usual fix. The call returns at once to JavaScript, which is fine because neither method returns anything. Other interface methods in the class probably touch views in the same way, and they still need a look. I am keeping this change to the two methods known to fail.

showMorePop uses popWindowMore without checking it. That field is only set once initMorePop runs, which happens after the diagnosis request returns. A tap before then throws, so an early return when it is null is enough: the menu simply does not open yet. The same method, and the dismiss listener in initMorePop, cast getParent() to MainActivity to dim the background. When this activity runs standalone, getParent() is null or a different type and the cast fails. An instanceof check skips the dimming in that case but still shows and dismisses the popup.

The MediaPlayer handling is wrong for two statuses. For status 2 the code calls stop() and then start(). After stop() the player needs prepare() before it can start again, and the existing comment says so, so start() here is an illegal state. Rather than re-preparing, which would mean reloading the source, I will seekTo(0) and start, which restarts playback in place. For status 3, calling stop() leaves the player unable to play again without re-preparing. Pausing it if it is playing and rewinding with seekTo(0) leaves it ready for a later start. The comment on status 2 needs rewording to match.

For Bluetooth, REQUEST_ENABLE_BT is declared as 1, but the enable intent is started with a literal 1 anyway. A plain 1 probably collides with other request codes handled in onActivityResult. I will change the constant to 1001 and use it in the startActivityForResult call. Whatever reads the result should compare against the constant, which still needs a check. The scan handler decides whether to open a result in WebPageShell by substring-matching two clinic hostnames, so any text that merely mentions them matches. A small helper that parses the URI and compares the host case-insensitively is clearer, and it mirrors the host-and-scheme comparison the class already does just above.

Tests should pin down these cases. The menu must build without quick diagnosis for a null data field and with it for error -1 and data "1". The share and top hide calls made from a background thread must not throw. showMorePop must be a no-op before initialisation. Status 2 must replay the sound repeatedly, and status 3 followed by status 1 must play again. A scanned string with a clinic name only in its query must not open the shell, while a real clinic host in upper case must.